The shared font-family holder in app.theme is called AppTypography2, and the name says nothing about its purpose. The "2" reads like a leftover duplicate of AppTypography. Screens across the app should refer to it by a name that makes clear it supplies the default typography values.

This file imports AppTypography2 next to AppTypography and reads AppTypography2.fontFamily to build headerTextStyle. Many other composables and TextStyle definitions use it the same way: captions, button labels, list items, initials and empty-state text. The numbered name gives no hint of how it differs from AppTypography, and that invites confusion and more ad-hoc copies. I'm renaming the symbol to AppTypographyDefaults in app.theme and updating every import and every fontFamily reference. I'm not folding it into AppTypography, because the two are probably distinct objects, and merging them would mean checking what else AppTypography exposes.

This is a pure rename. The font family, sizes, weights and colours stay exactly as they are, so nothing on screen should change. Any call site I miss won't compile, which makes the search self-checking. One thing I still need to look at is whether anything outside these UI files, such as previews or tests, references the old name. The build passing, plus a quick screenshot comparison of headerTextStyle, is enough verification.